The actor classes start frame animations through two differently named base-class calls. One call takes a fixed interval and a repeat count. The other takes a list of per-frame durations. The fixed-interval name reads as if it were about movement, yet idle and stand loops use it too. Anyone writing or reading an actor has to know which name goes with which kind of timing. I want one consistent, clearly named way to play a frame sequence, whether the timing is uniform or per frame, used the same way in every actor. Every animation must keep looking and timing exactly as it does now.

In this actor, playIdleAnimation uses animateWithDurations for DOWN, LEFT and RIGHT, with a long pause of 1500 followed by a short 150 between two frames. UP just calls knockFacing(22). playStandAnimation, the two-direction loop in the following method and animateWalk all go through moveTask with a fixed interval, a frame array, Integer.MAX_VALUE and null. The interval is 250L or the walk's moveTime. The name moveTask is the problem. Only animateWalk is about moving. The stand and facing loops are not, so the name misleads. The mismatch with animateWithDurations also hides that both calls do the same job: play frames on the sprite.

I plan to give both forms one name, animateFrames, as overloads. One overload takes a single long interval, the frames, a repeat count and a trailing argument. The other takes a long[] of durations and the frames. The difference in timing then shows in the argument types instead of in two unrelated names. I prefer this over folding everything into the duration-array form. That would mean expanding each fixed-interval call into an array of equal values. It would also lose the explicit repeat count and final argument that the walk and stand loops pass. I also prefer it over renaming only moveTask, which would still leave two names for one idea.

In this file the work is purely mechanical. Frame arrays, intervals, Integer.MAX_VALUE, the null argument and the knockFacing and playIdleAnimation fall-throughs all stay exactly as they are. The comment about the six-frame stand loop still holds, because nothing about its timing moves. The same rename has to happen in Man03Actor, Man04Actor, MayorActor and the other actor classes. Mayor uses both forms, including four-duration arrays in its facing method. The base class probably needs the two new overloads. Whether the old names are removed or kept as thin forwarders depends on whether anything outside the actor classes still calls them. I need to search the whole project before deciding.

Overload resolution is the main edge case. The two forms differ in arity and in the type of the first parameter, long versus long[], so the calls cannot be confused. The literal null in the last position is the risk. If the base class ever gets a second four-argument overload whose last parameter is a different reference type, every call passing null becomes ambiguous and stops compiling. For now there should be exactly one fixed-interval overload. moveTime is a long, and 250L is already a long literal, so the compiler cannot end up picking a different overload through widening.

Behaviour must not change. The new overloads should forward to the existing implementations rather than reimplement the scheduling. That way the uniform-interval loop, its repeat handling and the per-frame duration handling stay the code that is already running. If animateWithDurations and moveTask differ in how they cancel a running animation before starting one, both paths must keep that behaviour. I have to check this in the base class.

A test should pin down that each overload produces the same frame-and-delay schedule as its predecessor. The fixed-interval form with a six-frame list at 250 ms should show each frame for 250 ms and keep looping. The duration-array form should hold frame 20 for 1500 and frame 21 for 150. A test should also check that switching directions still replaces the running animation rather than stacking a second one.